The ViewHolder binding classes look up their views through a scattered set of helpers with inconsistent names and packages: ViewFinder in two different packages, each with a different method name, plus an unclear c_2 class. That inconsistency makes the bindings hard to read and maintain. Every binding class, including UpdateListAdapter's ViewHolder binding, should use ButterKnife's own view-lookup utility, consistently, for required views.

UpdateListAdapter$ViewHolder_ViewBinding fills five holder fields (mivMain, mtvGoodsName, mtvTime, mcvItem, mivState) from the inflated item root. It does this through binding.ViewFinder.findView, passing an id, a field description and the expected class. The sibling bindings each reach for a different helper: bindingutils.ViewFinder.findRequiredViewAsType, findViewAsType, findTypedView, and c_2.c / c_2.b in SelectOrderActivity. These classes already import butterknife.Unbinder, so ButterKnife is a dependency. The cleanest move is to point all of them at butterknife.internal.Utils, which offers findRequiredViewAsType for typed lookups and findRequiredView for plain View fields. I considered keeping and unifying one of the local ViewFinder variants, but that would still leave a homegrown helper, when the library that owns the Unbinder contract already provides these lookups.

Here I swap the import and call findRequiredViewAsType with the same source, ids, description strings and classes. The typed form fits because every field is a concrete type: ImageView, TextView or ConstraintLayout. The "Required" semantics are probably stricter than the old findView, whose behaviour on a missing id still needs a look. That is an edge case if any layout variant lacks one of these ids. Other binding classes need the same edit, and the old helper classes may become unused. A test should inflate the item layout and check that every field is non-null and of the declared type.